The APT info database uses a table name with an odd numeric suffix and camelCase column names, and none of its non-key columns has a default value. This is awkward to read in SQL and inconsistent with the snake_case naming we want for stored data. Rows written with plain SQL that leave out a column also fail instead of getting a sensible value. I want the table renamed to a plain name, its columns in snake_case, and defaults on the scenario-group columns that match the entity's intended defaults. Creation, validation, clearing and change tracking must all agree on the new schema so the database still opens.

Right now the database implementation builds `apt_info_table_001` with the columns `address`, `scenarioGroupNum`, `scenarioGroupInfo`, `activeScenarioGroupIndex`, `activeScenarioGroupNum` and `activeScenarioGroupInfo`, all NOT NULL, with `address` as the primary key. `onValidateSchema` expects exactly that shape, with a null default on every column. The same table name also appears in `dropAllTables`, in `clearAllTables`, and in the name passed to the `InvalidationTracker`.

The need comes from the entity side. `AptInfoEntity` is probably being moved to an explicit table name, snake_case column names and default values. Once that happens, every place in this class that spells out the schema has to follow. The comment in `createAllTables` states the rule: the CREATE statement and the `TableInfo` expectations must match column for column, or opening fails validation. So I change the DDL and the expected columns together. The new columns are `scenario_group_num`, `scenario_group_info`, `active_scenario_group_index`, `active_scenario_group_num` and `active_scenario_group_info`, with defaults of 0, '', 15, 0 and ''. In the `TableInfo.Column` entries the default has to be the literal SQL text, so the numbers are "0" and "15" and the empty strings are "''", because that is how `TableInfo.read` reports them back from SQLite.

I could rename only the table and leave the camelCase columns alone, but that would keep half the inconsistency. Leaving out the defaults would also create two schemas: one that entity-driven inserts satisfy, and one that raw SQL inserts cannot. Doing the rename, the column names and the defaults together keeps this class in step with the entity, with a single consistent schema.

The risky part is existing installs. The class comment still says schema version 1. The identity hash written to `room_master_table` and passed to `RoomOpenHelper` has to change along with the schema, and I still need to check that it does. If the version stays 1 while the hash changes, a device that already has `apt_info_table_001` will probably refuse to open the database rather than migrate it. I need to look at how the database builder is configured, whether that means a version bump with a migration that copies rows across or an accepted destructive fallback. Otherwise stored scenario-group data is lost or the app fails on startup.

Other things change alongside this. The DAO must use the new table and column names in its insert, update, delete-all and select statements, and its cursor reads must look up the snake_case names, otherwise `getColumnIndexOrThrow` fails. The DAO insert also changes from REPLACE to ABORT. A second insert for an address that is already stored will then fail and leave the stored row in place instead of overwriting it, so callers that relied on insert-as-upsert need a look. The lookup by address drops `LIMIT 1`. That should make no difference because `address` is the primary key and holds at most one row per address.

Tests should cover four things. First, a freshly created database passes `onValidateSchema`. Second, an entity inserted and then read back by address comes back with every field intact. Third, a raw insert that supplies only `address` gets 0, '', 15, 0 and '' in the other columns. Fourth, `clearAllTables` empties `apt_table`, and observers registered on that table are notified when it changes. I would also add an open test against a database file that still has the old `apt_info_table_001` layout, to pin down whatever upgrade behaviour we choose.